The favorites list view contract has method names that say the opposite of what they do. showEmptyState does a full reload, showError9 opens a product's details screen, showProgress3 refreshes the shown list, and hideProgress shows the no-internet message. Anyone reading the presenter or the fragments has to keep a comment-backed mental translation table, and that invites wrong calls. The contract and every implementer and caller should use names that describe the real behaviour. Behaviour itself must not change.

Today FavoriteProductsListView declares showEmptyState, showError9(String message), showFavoriteProducts, showProgress3 and hideProgress. In this fragment, showEmptyState re-reads favorites from ShopStore and restarts paging. showError9 starts ProductDetailsActivity with request code 101. showProgress3 just calls adapter.notifyDataSetChanged, and hideProgress carries a comment admitting it only shows the no-internet message. The interface Javadoc also claims it covers empty, error and progress states, which is wrong. FavoriteSortPresenter is the one that drives these: it reloads after results 101/102, opens a product when a guid is present, shows the no-internet message when fetchFromNet is false, and refreshes after sorting. So the cause is purely naming, and the fix is renaming to reloadFavorites, openFavoriteProduct (with the parameter named productId, not message), refreshFavoriteList and showNoInternetMessage, and rewriting the Javadoc to describe the presenter's use.

I'm renaming rather than adding new well-named methods that delegate to the old ones. Keeping both would leave the misleading names callable, and the comments only exist to apologise for them. Because these are interface methods, every implementer must change together. That means this fragment, FavouritesFragment in Kotlin (whose refreshFavoriteList stays an empty body), and the presenter calls. Internal callers in this file also change: the onResume-style refreshPending path and the place that shows loaded products. The existing comment that says the refresh runs twice after the reverse in the presenter stays true under the new name. I should search the project for any other implementer before finishing.

No logic changes, so tests should pin behaviour through the new names. The presenter should call reloadFavorites for request codes 101 and 102 only. It should call showNoInternetMessage when fetchFromNet is false, and openFavoriteProduct only for a non-empty guid. It should call refreshFavoriteList after sorting.